When a Google Play purchase upload to our server fails, code outside the order manager has no way to put that order in the manager's pending list. The order can be lost instead of being re-uploaded later. Other code needs to hand such an order to the manager, have it kept in memory and in the on-disk cache, and learn whether the cache write succeeded so it can try again. The payment-info helper has also moved to a new package with new method names, and this file must follow it.

GooglePayOrderManager holds an in-memory `orders` list and caches it through SerializeUtil under CACHE_KEY. Its upload path builds the payment JSON, runs two checks, and returns without a callback if either fails, so the order stays in the list. It retries by recursion on the calling thread, and the comment says maxTime 3 allows up to 4 posts. Nothing public lets another component add an order, yet the dispatch side now needs to queue an order whose upload failed. I will add a `@Synchronized` method that appends the order only if no entry has the same purchaseToken. Then it writes the whole list with SerializeUtil.saveList and returns that result. I return the save result, not "was added", because the caller retries on a false value, and the retry is about the cache write. A repeat call with a token already in the list adds nothing but still rewrites the list. Holding the lock keeps the add and save from interleaving with the reentrant upload path.

The helper now lives in `billing.PaymentInfoBuilder`, and buildPaymentInfo, checkPaymentInfo and checkPurchase become build, matchesPayload and isValidPurchase. I will update the import and the three call sites and keep the arguments as they are. Tests should check that adding the same purchaseToken twice leaves a single entry, that the return value matches saveList, and that the upload path still returns early when either check fails.